The auto-mode selection menu no longer fits the shared dialog and client code it is built on. The fonts, screen-centre values, input helpers, the account save call, the player's skill list and the dialog's overridable hooks have all been renamed or moved elsewhere, but this menu still uses the old names. It won't build, and a menu whose hook names don't match the base class's would silently stop opening, drawing or reacting. I want it brought in line so it opens, lays out, paints, handles keys and touch, and saves the chosen mode exactly as before.

ModeSelectMenu extends MessageDialog and fills in the dialog hooks. initialize sets the font and layout and gathers the category-2 skills that have a slot into the slot table. paint draws the panel, the mode row, the slot grid and the bottom checkbox. updateState runs each frame. handleInput moves the selected row (spacing) or the mode. updateButtons does pointer hit-testing and then defers to the superclass. When the player confirms, the toggle is written to AutoSettings.toggleOption and the account is persisted. All of this goes through names that the surrounding code no longer offers. The shared font holder is now GameFont, and its width call is getWidth. The centre values on EffectSender are centerX and centerY. The client input helpers are isKeyMode, isKeyDown, resetKey, clearKey, keyStates and isPointerIn. The account persists through save. The skill list belongs to PlayerCharacter rather than AutoSettings.

The base-class hooks are the real danger. MessageDialog's siblings now implement init, update and handlePointer; the new option panel is built that way. Java has no override annotation here, so if I leave initialize or updateState in place they compile as ordinary extra methods. The dialog machinery would then call the base versions and this menu would never set itself up or take input. So I'm renaming initialize to init, updateState to update, handleInput to handleKeys and updateButtons to handlePointer. The super call at the end of pointer handling has to become super.handlePointer so the shared buttons still get their clicks. The trailing refresh call in the key handler becomes handleCommandKeys, which is probably the base routine for the soft-key commands. I'll confirm that in MessageDialog. The local drawFrame helper becomes drawSelection. That keeps its name apart from the sprite drawFrame used on the checked icon, and makes it clear it only fills the highlight bar.

Two drawing calls change meaning as well as name. The cursor-painting call becomes paintBackground. The call that used the animated currentWidth strip across the full screen height becomes setClip. Given the collapse and expand animation, that strip is probably meant to clip the content while the panel unfolds, and the new option panel treats it the same way. I'll check that paint still resets graphics state somewhere before the shared buttons draw. Otherwise the clip could cut them off.

I'm not restructuring anything while doing this. Keeping the logic the same is the point, and the spacing field the menu relies on now lives on MessageDialog itself. Numbers stay exactly as they are: the 160 height, the rowHeight extension when there are more than three slot skills, the 10-entry id buffer, the -5 vertical offset, and spacing capped at 3 with 3 meaning the start button. toggleOption stays on AutoSettings. Only the skill list moves. The mode-1 hint still appends the name of the first skill in the list.

A few edge cases carry over unchanged. PlayerCharacter.skillList.get(0) is read without a size check, both in moveSelection and in the pointer path, so an empty list depends on how get behaves. I'll look at ObjectList. A null slotTable still falls back to the empty label. Every other file that called this menu's old method names, or AutoSettings.skillList, needs the same sweep. Whatever opens this dialog should reach it through init, not initialize.

A test should open the menu with a few slotted category-2 skills and check that init gives sensible posX and posY and the right height for the skill count. It should step spacing from 0 to 3 with the arrow keys and see the start button hover, cycle the mode with left and right, toggle a slot and the bottom option by pointer, and confirm that starting writes toggleOption and saves the account.